The wallet tests cover the driver and passenger wallet tabs, but nothing checks what happens when a driver whose wallet is in debt tries to go online. We need a test for that flow. The driver should see the wallet warning dialog with the current debt. After acknowledging it, the driver tops up from the wallet screen, and the balance should update. Going online again should then actually register the driver as online on the server. The flow crosses the UI, the foreground service and the backend, so without a test a regression here would go unnoticed.

WalletTest runs against a StubBackend with a ComposeHarness. The existing driver test drives the wallet screen directly: it pages, filters, tops up, saves an account and withdraws. Teardown only shuts the backend down. Nothing starts MainActivity in a state where the driver can flip the online switch, and nothing exercises DriverOnlineService. So the debt warning that appears on going online, and recovery from it by topping up, are untested.

To reach that path in Robolectric, the app has to believe every precondition for going online holds. I save a session with SessionStore.save for a seeded driver and push the wallet to -250,000 with backend.office.adjustWallet. Through shadows I grant ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, enable location on the LocationManager, give the active network NET_CAPABILITY_INTERNET via ShadowNetworkCapabilities, and mark the package as ignoring battery optimizations on the PowerManager. These are probably the checks the online switch gates on; if one is missing, the switch likely shows a prompt and no service starts. Then I set up MainActivity through Robolectric.buildActivity.

Robolectric does not run a service just because the app calls startService. It only records the intent. A helper clicks the "آفلاین" switch and waits until shadowOf(app).nextStartedService returns an intent. It then builds DriverOnlineService with that intent, calling create and startCommand, so the real service logic talks to the stub backend. I considered faking the server call directly, but that would skip the service, which is where the debt response probably comes from. The helper destroys any previous controller before starting a new one, since the test goes online twice. I also keep the controller in a field so teardown can destroy it before the backend shuts down, instead of leaving a running service behind for the next test.

The test flow is as follows. Going online should show "هشدار کیف پول" and the debt line "بدهی فعلی: … تومان" with 250,000 formatted by toMoney. "متوجه شدم" dismisses it, and the wallet shows the -250,000 balance. Tapping "شارژ کیف پول", the 100,000 preset and "پرداخت" should move the balance to -150,000. Going online a second time must then succeed, checked with backend.isOnline(mobile) inside waitUntil. That also pins down that a driver still in debt, though less so, can go online after acknowledging. If the backend instead blocks any negative balance, this last assertion will reveal it, and I would need to look at the stub's rule.

Imports for Manifest, Application, Intent, the three system managers, NetworkCapabilities, RuntimeEnvironment, Shadows.shadowOf, ServiceController and ShadowNetworkCapabilities are needed. The app comes from RuntimeEnvironment.getApplication().